The generated factory classes for the network APIs, such as AuthorisationApiFactory, wrap every provider and module result in explicit casts the compiler does not need. They add noise and IDE warnings across many files. The casts should go, with the same objects returned.

Today provideAuthorisationApi casts the result of Preconditions.checkNotNullFromProvides(module.provideAuthorisationApi(retrofit)) to AuthorisationApi, and get() casts retrofitProvider.get() to Retrofit before passing it on. If checkNotNullFromProvides is generic and returns its argument's type, and retrofitProvider is a typed Provider of Retrofit, both casts are no-ops for the compiler. I need to confirm both before dropping them. If the provider field were raw, removing the cast would break compilation, so the fix is to rely on the existing types rather than change any signatures. At runtime nothing should change: the compiler inserts the same type check for generic returns, and a null from the module is still rejected by checkNotNullFromProvides.

The same cleanup applies to the sibling factories: PersonApi, Factsheet, LoggingApi, ReferenceApi, AppConfigApi and AuthorizedReferenceApi. It also applies to the Retrofit factories, where the Moshi, EnvironmentService, OkHttpClient and CachingRetrofitBuilder casts go away. The field naming in those factories is unclear, for example callAdapterProvider supplying an EnvironmentService, but I leave it alone here. The build compiling cleanly is the main check. A test should also confirm that get() still returns the module's instance and that a null from the module still fails.